After a screen rotation or activity recreation, the cart item count and cart token shown in the UI stop tracking updates made through the basket preferences. The UI should keep reflecting the live shared cart state, just as the cart table already does.

In the companion, mutableCartToken and mutableCartNumItems are lazily created singletons built from the stored preferences. getRememberCartToken and getRememberCartNumItems wrap them in rememberSaveable. On recreation, that saves the state into the saved-instance bundle and restores it as a fresh MutableState, probably through the default saver. The composable then holds a copy that no longer points at the shared object, so later writes to mutableCartNumItems or mutableCartToken never reach it. getRememberCartTable already uses plain remember, which is why the cart table does not show this problem.

Plain remember just hands back the same singleton, and that is all these helpers need. Saving is redundant because the value comes from preferences. The rememberSaveable import then becomes unused and can go. A test should rotate or recreate the activity, change the cart through the preferences, and check that the badge count and token in the UI update.